The integer passed to MediaItem's init and preload is named "flags", but it actually conveys an ordering position, not a bitmask. The parameter should be named for what it means so callers and subclasses stop treating it as a set of flags.

Today MediaItem.init(int flags) returns early if isInitialized() is true, hands the value straight to super.init, and returns if an update handler already exists. preload(int flags) also returns early once initialized; otherwise it forwards the value to super.preload and to init, then calls super.runUpdate(). MediaItem never reads the value itself. It only passes it through to the PlaylistItem base. The name "flags" suggests bit operations, and that misleads anyone reading or overriding these methods. I'll rename it to "order" to match what the value represents.

The rename is purely cosmetic here: the early returns, the update-handler check and the runUpdate call stay the same. Renaming the parameter doesn't break callers in Java. Still, the base class declarations and any other overrides probably use the old name too, so I'll rename those for consistency. No test is needed beyond confirming that everything still compiles and the value still reaches the base class.